When the tax data has no BL entry for days in the year, the BL social deduction calculator gets zero days. That gives a wrong standard deduction. It should fall back to the 360-day year the way CH does. The CH_BL standard deduction should then match CH's.

In SocialDeductionFactory, the CH_BL module's getDaysInYear currently returns whatever the BL entry for TaxDataKey.NP is in the year's tax data. When that entry is missing or zero, the value flows straight into the deduction computation. BL then ends up with a different STANDARD amount from CH on the same data. I could patch every consumer of getDaysInYear to guard against zero. The simpler and more local fix is to guard at the source: take the BL value when it is positive, otherwise use BasicTools.DAYS_PER_YEAR. Probably that is the same 360-day constant BaseCalculator relies on, though I should confirm it. A negative value also falls back, because the check is days > 0.

In the test class, next to the existing CH and ZH assertions, I'll add a case. It builds a CH_BL scope from the same data, calls calculateDeductionBasic for STANDARD with a main case, and expects 6100, the same as CH. That pins down the fallback for data that has no BL days. I still need to check that the test data really lacks the BL NP value, so the case exercises the fallback path.